Tapping a paid order in the bill payment history list does nothing right now. Users expect to open that order's details and see the bills it covered and their total. The history screen is a dead end until tapping a row opens the order's details.

The adapter in BillHistoryFragment already has an OnItemClickListener, but its onClick body is empty, so a tap on a row is swallowed. The fix is to route from that callback to the existing offline-details screen through ARouter at "/activity/bill/history/offline_details". I'll pass billId from getPaymentsId(), payMethod from getPayMethod(), amount as a float from getChargeAmount(), and tag set to 0. I'm using the router path instead of a direct Intent because the project navigates through ARouter elsewhere. The extra names and types have to match what the details activity reads, so I still need to check that it takes billId as an int and amount as a float, and what tag 0 means there.

The test should tap the first history row and assert that BillHistoryOfflineDetailsActivity opens. It should then assert that tv_bill_total_amount settles to "256.50元" and that ll_pre_container is GONE for this order. Those two checks confirm the right order loaded and tag 0 picks the plain paid-order view.